VolumizerServiceActivity carries small bits of lint noise that make it harder to read. A magic -1 stands for the "result OK" code, and that needs a comment to explain it. It also casts to LinearLayout when only setVisibility is called, which brings in an import for nothing. The code should say what it means directly, with no change in behavior.

In onActivityResult the check compares resultCode against a literal -1, with a comment noting that -1 is Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is in scope and reads plainly, so I'll use it and trim the comment to the part that still says something: a cancelled pick changes nothing. The 1234 request code stays as is. This cleanup is about the result code only, not the request code.

In onResume and onPause the view found by R.id.linearLayout is cast to LinearLayout just to call setVisibility. That method is on View, so the cast adds nothing, and dropping it lets the LinearLayout import go. I'll check that LinearLayout isn't used anywhere else in this class before I delete the import. VolumlizerActivity has the same cast pattern, so I'll clean it there too for consistency. Behavior shouldn't change. A quick manual check that the layout still shows on resume, hides on pause, and that a cancelled audio pick is still ignored should be enough.